The type list screens, the type adapter and the title comparator all cast each label from getLibelles() to MultiLangString before reading its value. These casts are noise now that the label type is known without them. They should go, with labels and titles staying exactly as they are.

Everywhere a type's label is read (TypeListAdapter, TypeTitleComparator, TypeListFragment, TypeListActivity), the code takes getLibelles().get(0) and casts it to MultiLangString before calling getValue(). This probably dates from when getLibelles() returned a raw or untyped list. If it now returns a list whose elements are MultiLangString, the casts are redundant, and I'd like to confirm that signature in AgendaType before relying on it. Once they're gone, the MultiLangString imports in these files become unused and can be dropped. I'll also remove the needless (View) cast on findViewById and the (AgendaType) cast on mTypes[position] in TypeListActivity.

Behaviour doesn't change. The first label is still the one shown, and getLibelles() still must not be empty. Nothing new needs testing. Compiling cleanly is the real check, and the existing title and comparator ordering should stay the same.